The PCA fold splitter has its own stratified k-fold code, separate from the one the PLS-DA engine uses for cross-validation. The two may drift apart and give different folds for the same labels and seed. PCA splits should always match the engine's folds.

Today FoldSplitter.stratifiedKFoldSplits does the split itself. It seeds one Random, and for each class in order it gathers the member indices and shuffles them. It then deals them out as i % folds, so every class restarts at fold 0, and rows whose label is not in classes stay in fold 0. PlsDaEngine.stratifiedFolds already does this job and its comment says the same things: each class restarts at fold 0, and unknown labels stay in fold 0. Keeping two copies invites silent divergence, so the fix is to delegate. That means widening stratifiedFolds from package-private to public, since FoldSplitter lives in app.pca. I would rather do that than copy more logic across.

Delegating only keeps today's PCA folds if the engine draws random numbers in the same order, and I probably need to confirm that before relying on it. A test should pin down that both methods return identical arrays for one seed. It should also cover the 5-rows/3-folds size example and unknown labels landing in fold 0.